Screens such as the kill switch, about, FAQ, locations, feedback, speed test and main state labels set their text through a helper imported from `app.ad.util.AdStrings`. That name ties general UI text handling to ads. It should use a neutrally named string utility, with no visible change.

Right now `KillSwitchActivity` sets its bar title by calling `AdStrings.setTextFromResource`. It passes the `tv_bar_title` view, the key "tv_bar_title", the activity and `R.string.kill_switch`. The helper has nothing to do with advertising: it only fills a TextView from a keyed string with a resource fallback. The name misleads anyone reading the settings screens. I'm renaming the utility to `StringUtils` in the same `app.ad.util` package and keeping `setTextFromResource` with the same parameters. That way every call site only needs its import and qualifier changed. Moving the package as well would touch more than this step needs.

The same swap has to happen in every caller. That includes About, FAQ detail, help center, choose location, feedback and speed test. In MainActivity it covers the state labels and the warning view texts. Any other file still referencing `AdStrings` probably needs a look too, because a single leftover import breaks the build. Runtime behaviour should stay identical, so the main check is that the project compiles. A test could also confirm the kill switch title still resolves to `R.string.kill_switch`.